When a navigation destination changes, the action bar title should show the translated title text configured for that destination's menu entry. Today it instead takes a key derived from the destination's full resource name. That key can differ from the title key the app actually uses, so the title is not translated correctly.

In NavigationListenerProxy the destination id comes from getId through reflection. It is turned into a name with helper.getResourceName. That name goes through ALDeviceUtil.keyResolver.resolve(...).getKey() to get the string identifier passed to gestureDetector.getString. The full resource name probably includes the package and type, while the build metadata records menu items by their bare id, with the title key stored beside them. So I switch to the helper's getResourceEntryName, which the ResourceProvider interface declares. I then look the entry name up through ALDeviceUtil.languageCache.getMenuModel(...) and use getTitle() as the identifier. This uses the text key the plugin actually recorded instead of guessing one from the resource name.

An edge case is a destination that has no menu entry in the metadata, or an app that has no metadata file at all. I still need to check whether getMenuModel returns null or an empty model there. If it returns null, the exception is caught and logged in invoke, like the null-id case.

I also need to check that keyResolver has no other callers before dropping it. A test should pin that a destination whose id maps to a menu item sets the action bar title to that item's translated title.